The shared helper classes that implement several callback and creator interfaces at once are hard to read. Their parameters and locals carry meaningless names like i, i2, i3, z, j2 and str. In PlaceRequestHelper, the AudioAttributes creator and the Id3 frame predicate give no hint which bundle field or frame-id argument each value stands for. That makes the default-value comments hard to check, and it makes mistakes easy when someone edits the argument order. I want these bodies to use names that say what each value means, with behavior left exactly as it is today.

In PlaceRequestHelper, fromBundle reads four AudioAttributes fields through keyForField(0) to keyForField(3). Fields 0 and 1 default to 0 when their key is absent, and fields 2 and 3 default to 1. It then calls the AudioAttributes constructor with those values and a trailing null. The first two values sit in locals i3 and i2. That ordering is backwards from how they are passed, and it invites a swap. The constructor takes an int i, and the evaluate predicate takes five anonymous ints and always returns false. Nothing here is broken. The cost is readability, and the same pattern shows up in sibling classes such as DiscountFragments, CheckoutFragments and OrderNodeFragments.

I rename rather than restructure. I could pull the repeated containsKey/getInt pairs into a helper, or switch to getInt with a default the way the Period creator does. But that changes the exact calls, and I want to keep this purely cosmetic. So the constructor parameter becomes classId to match the field it sets. The first two locals become contentType and flags, following the order they are passed to AudioAttributes. The evaluate parameters become majorVersion and id0 through id3, which matches how an Id3 frame predicate is shaped. The inline comments stay because they still describe the defaults correctly. The fields read inline for keys 2 and 3 stay inline. Naming them is a candidate for a later pass.

Edge cases are unchanged. Absent keys still fall back to 0 or 1 as before, and evaluate still ignores its inputs. The other helper classes get the same treatment in the same spirit. DiscountFragments.a and CheckoutFragments.c are declared identical, so they should be renamed together, with their cross-referencing comments updated, and their callers will need a look. A test should build an AudioAttributes bundle with each key present or absent and assert the four resulting values, so that a later reordering of the locals cannot slip through.